When the coroutine running a Firestore submission is cancelled mid-request, the submitter swallows the cancellation and reports a retryable network failure instead. Cancellation should propagate to the caller so structured concurrency works, while genuine request errors are still treated as transient.

Right now FirestoreSubmitter wraps the HTTP call, which sets the Bearer authorization header and body, in a catch of Exception. Every throwable of that type becomes SubmissionResult.Failure.Retryable with "Network error" and DEFAULT_RETRYABLE_MS. In Kotlin coroutines, CancellationException is an Exception, so a cancelled scope ends up here. The submitter then returns a normal-looking result, and the caller probably keeps going or schedules a retry when it should have stopped.

The fix is to catch CancellationException first and rethrow it, leaving the broad catch for everything else. I import it from kotlin.coroutines.cancellation, which is available in common code. I'd rather not narrow the catch to specific network exception types, because the "treat any other failure as transient" behavior is intended. I also update the comment to say so. A test should cancel the calling job while the request is suspended and assert the cancellation propagates, and should check that an ordinary thrown exception still yields Retryable.